The alert comments bottom sheet no longer builds against the reworked shared pieces it depends on. The paginated list view model base, the alert detail manager, the analytics helper, the toolbar activity, the comment input layout and the alert data model have all moved to new member names. The other screens are being brought in line. This sheet still calls the old getters, callbacks, view ids and constructor argument names. The sheet needs to compile again and behave exactly as it does today: loading, paging and adding comments, the comment count, the empty state, the history shortcut and the publish analytics event.

The sheet does a lot through other classes. It reads and writes the cached alert via `AlertDetailManager.getInstance()`. It pulls the comments LiveData, the adapter, the add-comment result and the video response from `alertViewModel` using Java-style getters, and the loading flag through the `isLoading` property. It hooks a scroll listener from `getScrollListener()`. It builds `AlertData` rows with `key`, `value` and `osm_category`. It logs an event with `name` and `param`, and it reaches views in the sticky input through `sendIv` and `commentLoaderLa`. Every one of those call sites has now been renamed on the other side, so the file fails to compile. Nothing about the sheet's own logic is broken.

This is a rename-only update, so I keep every control path as it is. That covers clearing the adapter when `isFirstCall` is true. It covers showing `noCommentsTv` based only on the latest page, incrementing the count locally on a successful add, setting `pendingScrollPosition` to 1 and clearing the input. It also covers loading comments only when `commentCount > 0`. I could use this pass to tidy things, such as the misleadingly named add-comment observer or the empty-state quirk. But mixing behaviour changes into a mechanical migration makes both harder to review, and the existing comments already document those quirks.

The mapping is mostly direct. Getters become properties: `commentsLiveData`, `commentsAdapter`, `addCommentLoading`, `videoResponse`, `paginatedList`, `responseList` on the paginated data, and `activityNavigator` on the activity. That last one is no longer null-safe-called, so I rely on it being non-null there. Both places that called `loadComments()` now call `refresh()`. That fits the base class, which the alert list view model also moves to `refresh()`. Adding a page of comments becomes `setData`. In the alert list view model, `setData` follows an explicit `clearAdapter()`, so it probably appends, and the clear-then-add order here still holds. That is worth confirming in the base class. The scroll hookup becomes `createLoadMoreListener()`. The manager access becomes `AlertDetailManager.companion.instance`. That form is unusual, and I can't tell why the accessor is shaped that way, but it is what the updated manager usage elsewhere uses.

The loading observer needs care. It used `isLoading` and now has to pick one of the base class's LiveData getters. In the subscription screen, the old progress-bar flag maps to `getLoadingMoreLiveData()`. This observer only adjusts the bottom padding of `commentsRv` while a further page loads, so the load-more flag is the closest match. I should still check that it fires on the initial load the way `isLoading` did.

The remaining renames are local. `sendIv` becomes `sendIcon` in the sending-state toggle and in the comment input setup, and `commentLoaderLa` becomes `loaderLayout` in the sending-state toggle and in the sticky background setup. `AlertData` rows now use `alertLabel`, `alertValue` and `alertReasonType`, with the same values as before. `Analytics.logEvent` takes `eventName` and `eventParams`. The event string "App_Alert_Data_Comment_Publish" and its Platform and Alert_Name params must stay identical so dashboards don't break.

For verification, the first bar is a clean build. Beyond that, a test should check several things. Opening the sheet with a positive count triggers a first-page load and hides the loader. A zero count shows the empty text without a request. A successful add bumps the count, clears the input and reloads from the first page. A failed add sets the error. Dismissing writes the updated count back to the manager. The publish event should fire with unchanged name and parameters, and the two detail rows should still carry the "generated by" and "condition" labels.